The zoomable image viewer's helpers for zoom animation, pinch, double tap and fling reach into the image view through calls with unclear names, so they do not build against the view. They should use the view's real, readable methods so the full-screen image viewer compiles and zooming, pinching and flinging keep working as before.

ZoomAnimation turns the touch focus into a bitmap point with clipping off, so the same image point stays fixed while the scale changes. Every frame it applies a scale relative to the current zoom, with the stretch flag passed through, then recentres and fixes the translation. It reposts itself until the eased time reaches 1 and then sets the state back to NONE. Each step calls TouchImageView through names like access$200, access$400 and access$700, which say nothing and are not real methods I can depend on. In the TouchImageView I'm writing, these become package-visible methods: touchToBitmap, scaleImage and postOnNextFrame. The helpers already share the package and read fields such as matrix, viewWidth and currentZoom, so this keeps that style and avoids reflection or making the methods public.

postOnNextFrame probably has to choose between an animation-frame post and a plain delayed post depending on the platform level. ScaleListener, GestureListener and FlingAnimation get the same renames. Tests should cover four cases. A double tap animates to the target zoom and leaves the state NONE. A pinch past the limits springs back around the view centre. The focus point stays under the finger while zooming. A fling keeps reposting until it is cancelled.